The reset-access-code test fills both PIN fields by setting their text directly. That skips the on-screen keypad a real customer uses. The test should enter the demo customer's code the way a user would, so the reset flow and the keypad's behaviour are both exercised.

Right now the test casts reset_code_pin1_text and reset_code_pin2_text to TextView and calls setText with Bank.ACCESS_CODE. That writes the value into the views, but nothing touches the keypad at reset_code_keyboard. If the keypad stopped advancing between fields, or the fields stopped taking keypad input, this test would still pass. I want to tap the first PIN field with Registration.tap. Then I feed each digit through the NumberKeypadView with DemoCustomer.press, over the access code typed twice in a row.

This relies on the keypad moving on to the second field once the first is full. I'd rather depend on that than tap the second field myself, because then the test pins the auto-advance down. If the keypad doesn't advance, confirm fails and the dialog never shows. The rest stays the same: confirm, wait for the reset message, then log in. The code still has to end up as Bank.ACCESS_CODE so the other tests can sign in.